Two micro-loan screens, the risk-level permission page and the risk-and-sign page, each carry their own copy of the same risk-level query (2601/2050, dxb_cx_fxjb) and the same code that reads the GBK reply into its extend_return JSON. Have both screens share one query and one parsing path, so a fix or change to either is made once and the screens cannot drift apart.

Right now MicroLoanPermissionOpenFXDJ.request() and MicroLoanRiskAndSign.request() each call MiddlewareProxy.requestInBackGround(2601, 2050, instanceId, 1245184, "wt_url=cmd*dxb_cx_fxjb|&cmd=cmd_generic_dt", false) on their own. Both handleResourceDataReply methods also repeat the same steps: decode the buffer as GBK, catch UnsupportedEncodingException, and, when the content is non-empty, pull optJSONObject("extend_return") and catch JSONException. I'm moving the request and the parsing into package-level static helpers on MicroLoanPermissionOpenFXDJ, since that class already owns this logic and both views sit in the same package. A shared base class would be more intrusive because both already extend MLinearLayout.

The helper must keep the old contract and return null for a decode failure, empty content, bad JSON, or a missing extend_return. Each caller still does its own null handling: the permission view falls back to an empty levelName, and the sign view returns early. In MicroLoanRiskAndSign the MiddlewareProxy, JSONException and UnsupportedEncodingException imports become unused. A test should check that the helper returns null for an empty buffer and for malformed JSON, returns the object for a valid GBK payload, and that both views still send identical request parameters.